Event rows in the events list show only a time of day. They go through DateUtils2.formatTimeForUser, so an event from yesterday looks the same as one from today. The event history rows in the other list have the same problem. Users need each event to show its date as well as its time, in one short US-style date-and-time format used the same way across these screens.

Right now the image rows, the video download rows and the plain event view holder all call DateUtils2.formatTimeForUser on getRecDateLocal() and put the result in timeText. The date appears only through timezoneText, which bind makes visible only when showDate is true. Without that flag, rows from different days look the same. I want every row's timeText to carry the date itself. I'll switch the three call sites in this adapter to DateUtils2.formatUsDateTimeShort and keep the rest of each bind as it is: the relayoutParent calls, the holder fields the popup listeners use, and the showDate handling of timezoneText. I could hunt for another existing helper instead, but one short formatter shared by every list keeps them consistent. EventRecordViewHolder.bind and the dealer messages list will use the same formatter.

I still need to check a few things. The longer string has to fit inside timeText without clipping on narrow rows. When showDate is true the date now appears twice, and I should check whether that reads as redundant. The formatter also has to behave well on dates it cannot read. The dealer messages code treats a null or empty result as unreadable and falls back to the raw string, which suggests formatUsDateTimeShort may return an empty string. A test should pin the output format for a known local date and the handling of an unreadable input.